Several public constant names in the logging helper are misspelled or oddly cased. Examples are Log_TA_GO_TO_ART with mixed case, EXAPND, EXHIBITON, and a trailing lowercase "e" in the favorite-remove pair. Because of this, they are hard to find by search and easy to mistype, and they do not match the LOG_ prefix used by every neighbouring constant. The same kind of typo shows up in the model classes' column constants. The names should be corrected so they read consistently. The logged string values must stay exactly the same so that existing analytics data keeps matching.

The logging helper declares many pairs of public static final String constants, named LOG_SA_* for source actions and LOG_TA_* for target actions. A few of them are broken. The go-to-art pair starts with "Log_" where every other log-action name starts with "LOG_". The expand-map target is spelled EXAPND, while its source partner is spelled EXPAND correctly. The rate-exhibition pair says EXHIBITON. The favorite-remove pair ends in "REMOVe" with a lowercase e. None of this affects behaviour, because only the string values reach AppLog. But anyone grepping for LOG_ or EXPAND misses these names, and autocomplete steers people into mistakes.

I plan to rename only the identifiers. The values stay as they are: "goToArtWorkRequest", "favoriteRecordClick", "expandMapRequest", "rateExhibitionButtonClicked", "showRateExhibitionPopupRequest", "removeFormFavoriteButtonClick" and "removeFormFavoriteRequest". Those strings are what the logs already contain. Changing them would split historical data, so I leave them alone. That includes the odd "removeFormFavorite" wording, since it is a value and not a name. Inside this file, createUserExhibitionRateInteraction and showRatePopUp both pass the rate-exhibition target constant to the AppLog constructor, so those two references move to the new name.

Another option is to keep the old names as deprecated aliases pointing at the new ones. That would protect any outside code. However, these constants are probably only used inside the app, and aliases would keep the misspellings around and searchable, which defeats the purpose. I prefer a clean rename and will let the compiler report every stale reference.

The same cleanup goes through the model classes. Museum's MUSEUM_TANSLATED becomes MUSEUM_TRANSLATED. MuseumAmenities' MUSEUM_AMIENITIES_LABEL becomes MUSEUM_AMENITIES_LABEL. ArtWork's ARTWORK_QRCODE_OVVERIDE becomes ARTWORK_QRCODE_OVERRIDE. QrOverride's OR_ prefix becomes QR_, along with its static getters, for example getOrOverrideTableName becoming getQrOverrideTableName, and its @DatabaseTable annotation. The QrOverride case needs the most care. Its comment says the column constants must equal the field names that ORMLite uses, so their values ("object_id", "qr_data", "type", "qrOverride") must not change. Only the identifiers change, and then the table name and columns stay the same, with no schema migration.

Java resolves constants at compile time, so every caller in the project that uses the old names, such as activities, fragments, DAO queries and adapters, has to be updated in the same step or the build breaks. I still need to search the whole project for each old identifier. That includes the getter names in QrOverride, which may be called from query-building code. Because compile-time constants are inlined into callers, anything compiled separately against the old names would still hold the old values. That is harmless here because the values are unchanged, but it is another reason to keep them unchanged.

A test should pin the values, not the names. It should assert that the LOG_TA_EXPAND_MAP_BUTTON value equals "expandMapRequest", that the rate-exhibition pair keeps its two strings, and that QrOverride's table and column constants still equal "qrOverride", "object_id", "qr_data" and "type". A check that showRatePopUp and createUserExhibitionRateInteraction build logs with the "showRateExhibitionPopupRequest" target would confirm that the rename left the logging output unchanged. A successful full build is the main guard against any reference that was missed.